The max-value input filter checks the wrong number. It always appends the typed text to the end of the current field text, so inserting in the middle, replacing a selection, or deleting is judged against a value the field never holds. Edits that should be allowed get blocked, and edits over the limit can slip through. The filter should check the text the field would actually contain after the edit.

Right now getMaxValueFilter's InputFilter parses dest.toString() + source.toString() and ignores start, end, dstart and dend. It only gives the right result when the user types at the end of the field. If the cursor is in the middle, the concatenation is not the resulting text. When a selection is replaced, the selected characters are still counted. On deletion the source is empty, so it parses the old text unchanged. If that old text is already over maxValue, the deletion is dropped.

The fix is to build the candidate text the way the framework will apply it. That means taking dest up to dstart, then source from start to end, then dest from dend onward, and parsing that. The existing handling stays as it is: a value at or under maxValue returns null, and anything parseInt rejects still drops the insert. One edge case needs a look. Deleting everything leaves an empty string, parseInt throws, and the deletion is probably blocked. I also update the comment. Tests should cover mid-text insertion, replacing a selection, and deletion.